Action and user identifiers are handled as Int in much of the app, while the screens and shared state they feed are moving to Long. The person-action list builds each item's view model through a setter and getter-style flag calls that no longer match the revised item view model. That model now takes a Long actionId and exposes isTogether, isShowMan and isShowWoMan as properties. The list should compile against the revised model and carry ids as Long. What each card shows, including its cover, gender counts and price, must stay exactly as it is today.

When the person-action list receives its data, it goes through each non-null entry and creates a UserActionItemViewModel. It sets the id with setActionId(it.id), passing the Int from the response. It then branches on the gender mode. GENDER_FUZZY shows the "together" counter when goods_skus is non-empty and hides all three indicators when it is empty. GENDER_DISTINCTION always switches off isTogether, then decides between the man and woman counters from the sku count and stock_type. Any other mode hides everything. Each flag is reached through a call such as isTogether().set(false).

The item view model now declares actionId as a Long property. It also exposes isTogether, isShowMan and isShowWoMan as plain observable properties rather than getter methods. The current call sites therefore no longer resolve: there is no setActionId that accepts an Int, and the flags are not invoked with parentheses. The rest of the app is making the same move to Long. ActionCategoryItemViewModel.actionId, PersonInfoActivity.action, NewsConversationListFragment.mCurrentPrivateUserId and loadUserInfo all receive .toLong() values now, so this fragment is one more call site to bring in line.

I widen at the point of assignment, with actionId = it.id.toLong(), and leave the response bean's id type unchanged. The other screens follow the same pattern, converting from their own Int ids at the boundary. Changing the bean's field to Long would ripple into JSON parsing and every other consumer of that response, and I would need to audit those before doing it. Widening Int to Long loses nothing, so every id, including a zero or a negative placeholder, comes through with the same value. Since toLong() is called directly on it.id, this relies on that field being non-null, which matches how the old setter was used.

The flag changes are purely syntactic. Each branch keeps the same conditions and sets the same booleans. The man and woman count logic, the cover taken from the first banner image with an empty-string fallback, and the price assignment all stay the same. I am not going to rework the odd inner isNullOrEmpty checks inside the MALE_ONLY and FEMALE_ONLY cases. Those checks can never be true after the size == 1 branch, but they do no harm, and this change is about the API, not the branching.

A few other places need a look. The item layout's data binding expressions may still reference the flags or the id in the old form. Any click handler that reads actionId from this view model and opens an action detail screen now gets a Long, and it has to accept one. Other fragments and activities that build UserActionItemViewModel probably need the same edits to compile.

A test should build item view models from canned response entries and check the following. actionId equals the response id as a Long. GENDER_FUZZY with empty skus leaves isTogether, isShowMan and isShowWoMan all false, and with skus sets isTogether true. GENDER_DISTINCTION with a single MALE_ONLY sku shows the man counter and hides the woman counter, and a single FEMALE_ONLY sku does the reverse. Two or more skus show both counters. An unknown stock_type, or an unknown gender mode, hides every indicator. A cover with missing banners should come out as an empty string.